The private helpers in UsbDetachWatcher have names like runVariant0 and runVariant1 that say nothing about what they do. Inside runWatch, the Android Context is held in a variable named writer. This makes the dispatch in run() hard to read. The names should describe the actual behavior, with no change to behavior.

Right now run() switches on variant.toInt(). A value of 0 calls runVariant0, which just delegates to coordinator.retryLoop(). A value of 1 calls runVariant1, which collects coordinator.state and runs the retry loop on every emission. Any other value goes to runWatch. In runWatch, the USB owner is cast to Context and stored as writer before it is passed to detachReceiver. None of these names says what the code does. I want to rename them: runRetryLoop for the plain delegation, retryOnEachStatus for the per-emission retry, and context for the cast value. I'm keeping these as small named private functions and not inlining coordinator.retryLoop() into the when. The per-state function calls the retry-loop helper, so the two names read well together.

Everything touched is either private or a local variable, so no other callers need to change. The public run and runWatch keep their signatures. The KDoc on the collecting function still holds. No new test is needed. The existing tests should still show that variants 0 and 1 and the default branch dispatch exactly as before.